The preferences holder class can be reached under several names, and so can its fields and accessors: PreferenceHolder, instance, prefs, store, getUserId, getPreferences, and others. All of them point at the same object. Callers across the app mix these freely, which makes the code hard to read and search. There should be one name per thing, used the same way everywhere.

Right now AppPrefsHolder keeps six static fields (prefs, preferences, instance, store, prefsEditor, preferenceEditor) that all point to one PrefsStore. It also keeps two DeviceInfo fields, appInfo and deviceInfo. getUserId and getPreferences both just return getUuid, and the class comment says PreferenceHolder and AppSettings are other names for it. Elsewhere, code like the token service calls PreferenceHolder.getUserId() and PreferenceHolder.instance, while other callers use AppPrefsHolder.getPreferences(). I'm collapsing all of this to one field, preferences, of type AppPreferences, plus deviceInfo and getUuid. I'm keeping getUuid rather than getUserId because getUuid names what is actually stored under "prefs_uuid".

In this service, the refresh check becomes AppPrefsHolder.getUuid(). deviceOs and locale are read from AppPrefsHolder.preferences. The behaviour stays the same: registration still needs both a non-empty token and a non-empty uuid. Every other caller has to move too, including the notification service, the feedback screen, the startup receiver, the click listener and the media counter. Once the old names are gone, any caller I miss fails to compile, so the compiler finds them for me. A test should pin down that no token is registered while the uuid is unset.